Each mode test in the game suite (time, basic, bomb) opens its mode with the same four copied steps: bring in the menu, tap the mode's button, check the screen type, check the tray's shape count. This duplication should go, so the tests stay short and consistent.

Today the time mode test calls menuIn, taps find(root(), 2), asserts the screen is a CountdownTimer, and checks that the tray's "shapes" Array has size 15. It needs a cast to Array<?> and its own Array import for that. BasicModeTest and BombModeTest repeat the same steps with buttons 1 and 3, screens PanelScreen and BombScreen, and counts 13 and 15. I'll put one helper in GameTestBase that takes the button index, the expected screen class and the shape count. It will use type.isInstance(screen()) because instanceof can't take a Class value.

With that in place, the opening of timeModeCountsDownSixtySecondsOnBarAndLabel becomes a single call: button 2, CountdownTimer.class, 15. The Array import moves out of this file and into the base class. Every step after entering the mode stays the same, including reading timerBarOn and checking for "01 : 00". The assertions stay just as strict, so the test should pass as before. No new test is needed because these three tests cover the helper.